The search highlights screen no longer builds against the search code around it. The view model reaches through the highlight use case to its repository's search-history DAO to observe, clear and delete history, but the use case keeps that repository private. The use case also still uses an older payload offset field, an older way of calling the feed item factory, and an untyped read of the history rows. The highlights feed and the recent-search section need to build and behave as before.

Right now FetchSearchHighlightUseCaseImpl loads highlights through repository.getHighlights and returns an empty list when there is no data. It builds feed entities from params.offset and the last feed index. On the io dispatcher it reads the search history, reverses it and takes five rows, so the last rows come first. It then stamps each entity with the default section type and calls FeedItemFactory2.buildSearchFeedItems with named arguments and "HIGHLIGHTS" as the source. SearchHighlightViewModel casts its use case to this class and reads repository.localDataSource.searchHistoryDao, which fails while repository is private. FetchSearchResultUseCaseImpl now reads mOffset from the payload, and FetchRecentSearchUseCaseImpl calls the factory through FeedItemFactory2.instance with positional arguments, so this class has fallen out of step with them.

I'll drop private from the repository parameter so the view model can reach it, switch to params.mOffset, and call FeedItemFactory2.instance.buildSearchFeedItems with positional arguments in the same order. Named arguments probably don't match that instance method's parameter names, so the order has to be checked against its signature. A cleaner fix would give the use case its own history methods so the view model doesn't need the repository. But the view model already casts through the repository to the DAO, and FetchRecentSearchUseCaseImpl exposes its repository the same way, so I'll follow that for now.

getSearchHistory doesn't come back as a typed list here, so I cast it to List<MediaUploadEntity> and suppress the unchecked warning. That cast is unchecked, so a wrong element type would only fail later, when an element is used. A test should check that an empty history adds no recent-search section, and that more than five rows gives exactly five, last row first. It should also check that each highlight item is built with its index, the feed-entity count as total, and "HIGHLIGHTS".